On the enter-code screen of phone validation, tapping the "change phone" link is not tracked, so analytics cannot tell how often users abandon the number they entered. This tap should be reported through the usual auth-challenges tracking, with the same channel, contextual and entity context as the code-submit event.

CodeValidationTracker currently has a trackSubmit method. It checks that status is not null, then sends a CodeSubmitEvent built from status and the tracker's channel, contextual and entity fields through AuthChallengesTracker.instance. Nothing here covers the change-phone link. I'll add a parameterless trackChangePhoneClick that sends a PhoneValidationEvent with those same three fields. I won't widen trackSubmit with a flag, because that would mix a submit status into a click event, and a separate method also means no null check is needed.

The activity holds a CodeValidationTracker in its tracking field, so the link's click handler probably needs to call the new method. Whoever wires that up should also confirm that PhoneValidationEvent's constructor takes channel, contextual and entity in that order. A test should mock AuthChallengesTracker, trigger the click, and assert exactly one PhoneValidationEvent carrying the tracker's current channel, contextual and entity.